The time-type JSON helper carries hand-written serializers for ZonedDateTime, LocalDate and ZoneId. Each one only writes the value's string form, and the three deserializers repeat the same read-and-parse steps. Cut this duplication without changing the ISO-8601 JSON that sessions, days and event cards produce or accept.

Today ThreeTenJson holds three serializers. The ZonedDateTime and LocalDate ones call gen.writeString(value.toString()), and the ZoneId one writes value.getId(). There are also three deserializers that each read getValueAsString, map null or empty to null, and otherwise call the type's parse. Jackson already ships ToStringSerializer, which writes toString() as a JSON string. So I can point the @JsonSerialize annotations on Day.date, EventCard.startDate/endDate and Session.startTime/endTime/zoneId at it and delete the custom serializers along with their now-unused imports.

The one output that could shift is ZoneId, which moves from getId() to toString(). In threetenbp I expect these to return the same id, but I still need to confirm that. Deserialization stays custom because there is no module to lean on, so I fold the shared null/empty check into one private generic base, leaving each public class to do only the parse call. The class names stay the same, so the @JsonDeserialize references keep working. Tests should round-trip each model and pin the exact strings, such as "2016-05-10", "2016-05-10T09:00:00+02:00" and "Europe/Berlin". They should also check that an empty string still deserializes to null.